On a first run, the Share and Mine tabs can show an empty invite code and user ID. This happens when the day's config with the userid arrives after those tabs have already resumed. Switching to either tab should show the current id, so new users see their code and ID without restarting the app.

Right now MineFragment and ShareFragment set their text only in onResume, reading "userid" from SpUtils. The ViewPager resumes neighbouring fragments early, so on a first launch both probably resume before the config has been stored. Tapping the tab then only changes the current item. onResume does not fire again, so the label keeps the empty id. I want the fragments to read the id again when they become visible to the user. Overriding setUserVisibleHint and refreshing there fits this better than a listener on the config callback, which would couple the fragments to the config code. The hint can arrive before onCreateView, so I guard against a null view.

In MainScreenTest I want to reproduce the late arrival. The test first waits until a userid has been stored. Then it calls AdConfigCallback.store with userid 10999 while the tabs are already resumed. After that it taps the share tab and then the mine tab, and asserts "我的邀请码：10999" and "我的ID：10999" in their views.